The game's screen geometry is hard-coded as 800×480 in many places. The game screen's cameras, the end-of-level overlay, the background quad, the pause button and its touch area all repeat these literals, and so do the menu, options, about and select screens. To support a different target resolution, every one of these numbers would have to be found and edited by hand, and a missed one would misplace the UI or break touch hits. The layout dimensions should be defined once, on the game object, and every screen should use them consistently.

In the GameScreen constructor, the world camera is built as new OrthographicCamera(800f, 480f). The HUD camera is set to ortho with the same size, and EndOfLevelHandler also receives 800f and 480f. During rendering, the background texture is drawn to fill 800×480, and the pause button is placed at 800f - 74f, 480f - 74f. touchDown then checks the unprojected HUD point against those same two expressions. The draw position and the hit test agree today only because both copy the same literals. If one changed and the other did not, the button would render in one place and respond in another.

I will read the width and height from fields on the game object, game.targetw and game.targeth, and not add a local constant in each screen. The other screens (MyScreen's StretchViewport, MainMenuScreen, OptionsScreen, AboutScreen, SelectScreen) need the same values. Only one source stops them from drifting apart. SelectScreen also moves its episode and level counts onto the game object in the same pass. Offsets that depend only on the asset, such as the 74 margin and the 64 button size, stay as literals, because they describe the texture and not the screen.

The numbers stay the same as long as targetw and targeth are 800 and 480. So the main thing to check is that the game object sets these fields before any screen is constructed. The GameScreen constructor reads them right away, and so does MyScreen's constructor. Comments that still say 800 or 480 are probably worth a later look, though they do not affect behavior. A test should render the pause button and tap just inside its corner region, then tap just outside it, using a non-default target size. Only the inside tap should open the pause screen.